Comma-joining of the selected newsfeed filter ids in the filter toggle handler goes through an opaquely named helper, `mq.x_2.f0`. Other call sites use `CollectionUtils2.join` or `joinToString` for the same job. All of them should use one clearly named shared join helper, so the code is readable and behaves consistently.

Right now FilterToggleHandler builds the UpdateNewsfeedConfigurationSpecification by passing a fresh random UUID string and the result of `mq.x_2.f0(selectedFilterIds, ",", null, null, null, 62)`. That is a join of the filter ids with a comma separator, with the remaining arguments left null and the trailing int apparently acting as a defaults mask. Nothing is wrong with the output. The problem is that the name says nothing, and the same operation is spelled three different ways across the codebase: search, the view holders, module selection and form submit all use one of those variants.

I'll point every caller at `CollectionDefaults.joinToString` and keep the exact argument lists and masks (62 here), so the joined string should not change. Here that means adding the import and swapping the call. Other files need the same swap and their old imports cleaned up. Whether the old helpers can be deleted still needs a look. A test should pin down that a list of ids is joined with "," and no prefix or postfix, for example "a,b". It should also check that an empty selection produces an empty string.